Starting a new test from the main screen never shows the interstitial ad, even when one is loaded. Interstitial close is already meant to start a new test, but nothing in the real start flow ever shows the ad. When a loaded interstitial exists, it should appear before a new test and the test should start once it is closed. Without a loaded ad, the test should start immediately. Separately, the top age choice should read "65+" to match the 65 age range.

Right now `startNewTest` in MainActivity just calls `startTest(true)`, so the interstitial is never shown from the flow users actually go through. The existing test `closedInterstitialStartsNewTest` hides this: it gets the `AdManager` from Koin and calls `showAd` directly, so it passes even though the start path never reaches the ad. That is why the gap went unnoticed.

The close handling already launches TestActivity with `EXTRA_NEW_TEST`, so I don't want a second route. In `startNewTest` I'll call `getInterstitialAds().showAd(this)` and only call `startTest(true)` when it returns false. A loaded ad is shown and its close starts the test. With no ad, the test starts at once. The test must not start twice, so nothing should launch TestActivity while the ad is still open. I'll note that behaviour in a short comment, since the conditional reads oddly otherwise.

The test should drive the real UI. It loads one fill, launches, and clicks `startBtn`, `continueBtn` and `continueTestBtn`. It then asserts that "event ad_interstitial_show {}" was logged and that `nextStarted()` is null. After `TestAds.shown` is closed, it asserts TestActivity started with `EXTRA_NEW_TEST` true. I'll rename the test to match, and the direct Koin call goes away, so the `KoinJavaComponent` and `app.ads2.AdManager` imports can be dropped. The age test's top label expectation becomes "65+" to match `AgeRange.AGE65`. The label source probably needs a look elsewhere to produce that text.